Every fragment sets its Volley retry policy through `CommonUtilities.getDefaultRetryPolicy()`, which reads like a Java-style getter rather than idiomatic Kotlin. The shared default retry policy should be exposed and used as a plain property across all fragments, so the call sites read consistently.

Each network request in this fragment, both the maintenance check and the collection request, assigns `retryPolicy` by calling `CommonUtilities.getDefaultRetryPolicy()`, then hands the request to `VolleySingleton`. The same pattern is repeated in the login, OTP, registration, order, notification, category and contact fragments. The value is a shared app-wide default, so the getter call is only noise. In Kotlin it reads more naturally as a property, `CommonUtilities.defaultRetryPolicy`.

I switch every call site to property access. The alternative is to keep the function and add the property beside it. I do not, because two spellings of one value invite drift. The definition in `CommonUtilities` still needs a look. If it is Kotlin, it needs a `val` with a getter, or a computed `get()` if each request must get a fresh policy object. A single instance shared by many requests could carry retry state between them, so a computed getter is probably safer. Any caller left on the old name will fail to compile, which catches stragglers.